LoginRequestTask casts the incoming login request to `j.b_2`, a name that says nothing about what the object is. Anyone reading or maintaining this task has to guess that it is the login request. The cast should name the real Facebook `LoginClient.Request` type so the code is readable.

In its default branch, LoginRequestTask casts `owner` to NativeAppLoginMethodHandler, then casts `request` to `j.b_2` imported from com.facebook.login, then casts `extras` to Bundle. The comment in the try block says that if i throws, o is skipped and the failure goes to n. None of that behaviour is the problem. The problem is the unclear type name. The object is the login request that the handler's methods take. `LoginClient.Request` is the proper name, and the custom-tab runnable needs the same correction.

The fix is to swap the `j` import for `LoginClient` and cast to `LoginClient.Request`. Control flow and the error routing stay as they are. The fix only works if `j.b_2` and `LoginClient.Request` are the same class. Otherwise the cast or the calls to i, o and n will fail, so I'll check their parameter types still line up. A test should feed a real request through the task and confirm that success reaches o and a thrown exception reaches n.